The update check builds its query string by pasting the package name, version name, version code, build date and OS level straight into the URL. A version name or build date containing spaces, ampersands or non-ASCII characters produces a malformed request or scrambles the parameters. When the response body lacks the expected "@@" separator, the client fails with an array index error instead of a normal I/O error. If anything throws while the response is read, the stream and the connection are left open. The check should send correctly formed parameters, report bad responses as ordinary HTTP errors and always release its resources.

Right now the method appends "/NemoFamilyServer/api/checkUpdate" and then concatenates pn, vn, vc, vd and os as raw strings. It prints the URL, opens the connection and reads the response code. On okCode it reads the body byte by byte into a ByteArrayOutputStream, decodes it as UTF-8, disconnects, splits on "@@", stores sa[1] in updateUrl and returns sa[0]. The bad-request, not-found and other codes each throw an IOException with their own message.

This causes three problems. Nothing is percent-encoded, so a space or '&' in versionName or buildDate breaks the request, while a null is rendered as the text "null". The split result is used without checking its length, so a body without "@@" throws ArrayIndexOutOfBoundsException, which is not an IOException and skips the caller's I/O handling. And dis.close() and conn.disconnect() run only on the success path, so a read failure or any error status leaves them open.

For encoding I'll add a small private static helper that wraps URLEncoder.encode with "UTF-8". Encoding the whole URL afterwards would also escape the '?', '&' and '=' separators, so each value has to be encoded on its own. The helper passes its argument through String.valueOf, so a null still becomes "null" as it does today and doesn't become an exception. The UTF-8 overload throws UnsupportedEncodingException, which is an IOException, so the method's existing throws clause covers it.

For cleanup, the read loop goes inside a try whose finally closes dis. The whole response-handling block gets an outer try/finally that calls conn.disconnect(). The explicit disconnect before the split stays. Calling disconnect twice on HttpURLConnection is harmless, and keeping it means the connection is released before parsing. If sa has fewer than two elements I'll throw IOException("HTTP_ERROR"), the same message as the generic error branch, so callers need no new cases. I'll leave the existing message strings as they are, including their spelling, because callers may compare against them. Other callers probably need no changes, since the signature and the error type stay the same.

Tests should cover these cases. A version name with spaces and '&' must arrive at the server as the exact values sent. A null parameter must be sent as "null". A 200 response with no "@@" must throw IOException with "HTTP_ERROR" and not an array exception. A normal "a@@b" body must return "a" and set updateUrl to "b". Error status codes must keep their current messages and still disconnect the connection.